When the next page of the latest-videos list fails to load, the user currently gets no clear signal and may not be able to get that page back. The failure should be shown as a "Failed…" toast, and scrolling to the end again should retry the same page, so paging can continue once the network recovers.

The latest-videos list in YoutubeActivity pages through Config.YT_SEARCH as the user scrolls to the end. What I suspect, though the pager still needs a look, is that a failed request either leaves a "loading" state set so the listener never fires again, or moves the page token forward anyway, so the failed page is skipped. Either way the user also gets no clear message. The fix belongs in that error path: show a toast whose text starts with "Failed", clear the loading flag, and keep the token pointing at the page that failed, so the next scroll to the end asks for it again. I prefer this to a separate retry button because the existing scroll listener already does the work.

In VideosTest I pin this down after the first 25 items. I point Config.YT_SEARCH at an unreachable local port, scroll to the end, and wait for a toast starting with "Failed". Then I restore the URL, scroll back up 500 pixels, and reuse pagesThenStops(latest, 33). The existing title checks at positions 24 and 32 must still pass, which shows that no page was lost or repeated.